Restore purchases on the settings page always says there is nothing to restore, even when the user owns credit packs bought on another install. On a fresh install, restore should give back the credits of the packs the user owns, so the request page can use them, and tell the user in the app language how many credits they now have. Restoring again must not add the same credits twice.

Today `ActionCallback.getValue` only shows the `restore_none` toast and never asks the billing hub anything. I want it to call `navigator.client.queryPurchases()` and, when packs come back, add their credits to `premium_icon_credits`, the value the request page reads. The credit count of a pack is the number at the end of its product id, and `SettingsEventHandler` already parses that inline. I'll move the parsing into a public static `packCredits` there and call it from both places, so buying and restoring always agree on what a pack is worth.

The hard part is double crediting. A copy that has already credited an order holds those credits, so I'll use `last_premium_order_id` in prefs as the guard. If it is present, I skip the query and show `restore_none`. If it is absent, I add up every owned pack, then write the new total and the last owned order's id in one edit. This guard is coarse: it treats any credited order as "already restored". It is enough for the new-install case I'm fixing. An empty result still shows `restore_none`. On success I show `credit_added` with its `%d` filled with the total. Note that this number is the new total, not the amount added. The test should build a `PaymentMethod` that owns a paid pack and click restore twice. The first click should show "Credits added. You now have 5 credits." and store 5. The second click should show `restore_none` and leave the count at 5.